The home screen's view model still declares its view-model scope with the old scope type, while the classes it passes that scope to, such as the debounced search text, now expect a different one. The scope plumbing should agree across these consumers so the home screen builds and keeps working.

At present HomeViewModel calls ViewModelScopes.scopeOf(this) twice and keeps the results in ScopeHandle locals. The first goes into DebouncedText together with a dispatcher built from settings, and the second goes into NotificationStateHolder. DebouncedText, ViewStateHolder and several continuation classes are moving their scope parameters and fields to z33. In one place a concrete handle is now built from a context and a job as InputMutator instead of ScopeHandle, and one caller now reads getScreen() from the scope instead of context(). ScopeHandle was doing two jobs, and the coroutine-scope role now belongs to z33, even though that name is unclear.

I only need to retype both locals to z33. Casting at each call site would keep the stale type alive and hide any mismatch. Whether scopeOf already returns z33, and whether NotificationStateHolder takes z33, still needs a look, because both assignments depend on it. A test should construct HomeViewModel and check that haloItem and notificationState start normally on the view-model scope.